The share-story screen misbehaves in three ways. When a logged-out user opens it, it sends them to login but keeps running its setup, including the share-to-own-feed button logic, which can fail on missing data. When the server answers a share with any code other than "200", the progress indicator keeps spinning and the user gets no message. Cleanup of the exported share image does not remove the file from Downloads. The screen should stop cleanly, always report the server's reply, and tidy up its file.

In onCreate, the not-logged-in branch starts the LoginActivity and calls finish(), but finish() does not end the method. Execution falls through to the block that decides visibility of btnShareOurFieldFeed, which reads ZenmemexApplication.mFeedData.getVia().getTimeline(). Its own comment notes that it runs on the logged-out path too. I will return right after finish(). That is simpler than wrapping the button logic in the else branch, and it also keeps anything later in onCreate from running for a screen that is already closing. I will update the comment to say the block only runs when logged in.

In the share response handler, only code "200" shows the Toast and calls dismissProgressBar(). Any other code leaves the progress bar up and says nothing. I will add an else branch that shows getResponseMessage() and dismisses the progress bar, without finishing, so the user can retry. An exception from Gson or a null response code still goes to the existing catch, which I am leaving as it is. A test should cover a non-"200" body: the message appears, the progress bar is gone, and the activity is still open.

The delete routine builds a File from imageURI.getPath(). For the kind of URI the export probably produces, that path is not the real location of the file on disk, so exists() is false and nothing gets deleted. The exported image probably lives in the public Downloads directory, so I will resolve it as Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus imageURI.getLastPathSegment(). I still need to confirm where the export code actually writes the file. A null imageURI still throws and is caught as before.